On the stock order confirmation screen, choosing a payment method other than DOMPUL when that method's balance does not cover the order does nothing at all. There is no PIN page and no explanation, so the user is stuck. A message naming the method and saying it falls short is wanted. When the order is placed, the chosen payment method should also reach the order request.

In `proceedWithPurchase`, digital orders paid by DOMPUL go straight to the PIN. For other methods, the code loads the balance, and in `onNext` it calls `onSufficientBalance()` only when `result >= totalPrice`. The else path is empty, so an order over the deposit is silently dropped. I'll add an else branch that calls `onMessage` (probably the base activity's dialog helper) with a new formatted string that takes `selectedPayment?.name`. That needs a string resource with a placeholder for the method name. The name could be null if nothing is selected; that is worth a look, though the path is only reached after a method is picked. The comment above the method also has to change, since "nothing is shown" stops being true.

Separately, `createOrder` never tells the backend which method pays. The repository's optional third parameter was named `voucherCode` and was never used here. It is being renamed to `paymentType`, and I'll pass `selectedPayment?.code` for both the digital and physical calls. Logical orders still carry none.

A test should pay for three digital vouchers from Saldo Deposit and go over the deposit. It should expect the text "Saldo Deposit tidak cukup untuk pembayaran ini" and no PIN fragment. Then it should drop one voucher and check that the order succeeds, with the deposit debited and the DOMPUL balance left untouched.